The view bindings look up their child views through a project-local ViewFinder helper (q4.ViewFinder in some bindings, util.ViewFinder in others). The two packages are inconsistent, and the helper duplicates what the view-binding library already provides. Every binding should resolve children the standard way, so that this helper is no longer needed.

ItemBannerBinding.bind currently resolves imgAvatar and imgButtonCall by calling ViewFinder.findChildViewById(id, rootView). That takes the id first and the root second, and the result is cast to ImageView. Inside the missingId block, a null result breaks out with id still holding the failing R.id, so the first missing child is the one reported. Other bindings import the same helper from util instead of q4, which is a sign it is ad hoc. The library already ships ViewBindings.findChildViewById, with the argument order reversed to (rootView, id). I'll switch to that rather than tidying up or merging the custom helper.

The risk is the argument order. Both parameters are primitives or views, so a careless swap would probably not compile, but each call still needs a check. The casts, the null checks and the reporting order stay as they are. Every other binding needs the same import and call change. After that, I need to check whether ViewFinder has any callers left before deleting it. A test should confirm that a missing imgAvatar is reported by its id ahead of imgButtonCall.